When a command prints its success or failure prompt, the thread that reads its output stops reading right there and never closes the reader. The rest of the output is left unread, which can stall the child process once its pipe buffer fills, and the stream stays open. The return code is also written by that thread and read by others without visibility guarantees. The stream should be read to the end and then closed, and the prompt result should stay as it is now.

Right now the reader thread in CMDBean's run method wraps inputStream in a BufferedReader and loops over readLine. When successPrompt is set and a line contains it, returnCode becomes RETURN_CODE_SUCCESS. Otherwise, if failPrompt is set and the line contains it, returnCode becomes RETURN_CODE_FAILURE. Either way the thread then does a bare return. That return leaves the loop early, so anything the process writes afterwards is never consumed, and since nothing closes br, the underlying stream is never closed on that path or on the normal end-of-stream path either. returnCode is a plain int set by these reader threads and read by other threads after execute may already have returned, so a caller could see a stale -1.

My fix replaces the early return with a local matched flag. Once a prompt matches, the prompt checks are skipped, but the loop keeps reading to EOF. That keeps the first-match-wins rule, with success checked first when a line holds both prompts, so a later failure line can't overwrite a success. A finally block closes br whatever way the loop exits, including after an IOException, and logs any error from close. I'm making returnCode volatile rather than adding synchronization, because it is a plain int that the reader threads only write and other threads only read.

The code comment has to change too: a match now ends the prompt checks rather than the reading. For tests, a stream that prints the success prompt followed by many more lines should be read fully and give RETURN_CODE_SUCCESS. A failure line coming after a success line must not change the code. The stream should end up closed.